The danmaku layer decides when to clear its comments by comparing play states against bare numbers (5 and 0). These magic values are hard to read and easy to get wrong. It should use the player's named states instead, matching the other control components.

Right now MDanmakuView.onPlayStateChanged removes all its child TextViews when the state equals 5 or 0. A comment explains that 0 means idle/released and 5 means completed. The meaning lives only in that comment, so if the numbering in VideoView ever changes, this check silently stops matching. The same raw codes are scattered through VodControlView, AdControlView, DlnaView and FixdPlayView, and those are being moved to the VideoView constants at the same time. I'll do the same here: import com.ox.player.exo.player.VideoView and compare against STATE_PLAYBACK_COMPLETED and STATE_IDLE.

Behaviour shouldn't change, because those constants probably carry the values 5 and 0, which the old comment describes. That is worth confirming in VideoView. Clearing on both completion and release stays the same. Other states such as paused or buffering still leave comments on screen. I'll shorten the comment so it keeps the intent without repeating the numbers. A test should feed both states and check that the children are removed, and that other states such as playing or paused leave them in place.